The library upgrade jobs don't match one shared contract. Some expose `scope`, some `enabledFlow`, and there are opaque `MultiInvoker` callbacks. So the retro alias pruning job can't be run by the upgrade runner cleanly. I want every job to present the same typed way to say whether it has work, how much is pending, and whether a batch should keep going.

Right now RetroIdAliasPruneJob overrides a public `enabledFlow` MutableStateFlow, an `execute()` returning 0, and `runBatch(batchSize, invoker: MultiInvoker)`. Those names don't line up with what the runner calls. The runner probably wants to ask `hasWork()` / `hasWorkFlow()` and size the first batch from `pendingCount()`. The batch polls the maintenance gate through a plain boolean lambda. `MultiInvoker` is an unclear untyped type: ScrapedTitleSyncJob even casts its result to Boolean. So I'm bringing the interface into line across all jobs rather than adapting each job.

In this file I make the state flow private and expose it through `hasWorkFlow()` as a read-only Flow<Boolean>. Outside code then can't flip the flag. I rename `execute` to `pendingCount`, still returning 0, and take `shouldContinue: () -> Boolean`. I keep the flag cleared before pruning, so the job reports no work even if the pruner throws.

The interface stops being internal, since this public class implements it. The other jobs and the runner change alongside. A test should check three things: `hasWork()` is true before the first batch and false after, including when pruning throws; and `pendingCount()` is 0.